A creator who opens a turned-down joint law enforcement and adds more people or departments sends it back for review, but the enforcement list behind the details screen still shows "未通过" until someone refreshes by hand. Right after the update, the list should show the record as "待审核". Otherwise the creator is told the record was still rejected when it is actually waiting for review again.

In LawEnforcementFragment, the string subscriber onEvent reloads page one with the current keyword and filter, but only when the posted string is "refresh". Any other string is logged and dropped. The update path that runs after a creator adds people to an existing joint enforcement probably posts "refreshAdd" rather than "refresh", and I still need to confirm that in CreateJointLawEnforcementActivity. If so, the list never hears about the resubmission and keeps its stale row. I would rather widen the fragment's check to accept "refreshAdd" too than change what the form posts. The separate name probably exists so that other listeners can tell an add-on update from a fresh create, and I don't want to disturb them. EventBus delivers on the posting thread because no threadMode is given, so the reload runs exactly as a normal refresh does. While I'm in the form, I'll also fix the people list: clearing selectedPeople never rebinds peopleRecyclerView, so I'll give it a fresh adapter.

The test should seed one rejected record, sign in as its creator and open the list. It should check that the list shows "未通过" first. Then it opens the details, taps add-people and sends the form without any changes. After that it should check that the stored enforcementState is "4" and that the first row's status text changes to "待审核" within the wait, with no manual refresh.